The success handler for the leyingdan list builds "kzw" debug strings that are never used. One of them calls toString on the response before the null check, so a null response crashes instead of being handled. Remove this dead code, as in the other list callbacks.

In onSuccess of LeyingdanListCallBack, the response is cast to a JSONObject. A StringBuilder is then created with "kzw  cs " and the object's toString() appended. Later, another StringBuilder gets the "kzw   nextUrl " text and fragment.cursor. Neither result is stored, logged or returned, so both lines only cost work. The first is also a hazard: it dereferences jsonObject before the existing `if (jsonObject != null)` guard, which makes that guard useless.

I am deleting both expressions and not turning them into real log calls. Sibling classes such as CollectRequestCallback and DownloadVideoListFragment are dropping the same kind of discarded message, so plain removal keeps them consistent. After removal, setHint(0) and refreshComplete() still run first. A null response then skips the try block without throwing. Cursor parsing and the setHasMore(false) branch for a blank cursor stay as they are. A test should call onSuccess with null and expect no exception. It should also check that a blank "next" cursor still sets hasMore to false.